The image-loading helper in `com.renlefen.create.utils` is called `loadWithDefaults`, a long name used by many adapters for cover images. Rename it to `load` so call sites read more simply, with the same behaviour: covers, blur, rounding and scale types must look exactly as they do now.

Every adapter here imports `com.renlefen.create.utils.loadWithDefaults` and calls it on `ivCover`, but not all the same way. `CourseTopicAdapter` passes `blur` (70 on tablets, 58 elsewhere), `scaleType` and a callback. Others pass a positional radius such as 22, a named `radius` or `defaultImageRound`, or six positional arguments (cover, radius, two nulls, 148, 83). `InviteIndexAdapter` names its parameters `cover` and `scaleMode` instead of `scaleType`, which is unclear, so it probably resolves to a different overload. I only want to change the name, so every overload and parameter name must stay as it is, and each call site keeps its arguments.

Besides this file, each adapter's import and call sites have to switch. Other files not covered here will need the same treatment. A short name like `load` could clash with another `ImageView.load` extension from an image library, so I still need to check imports for ambiguity. The check is that everything compiles and resolves to our helper, and that the tablet and phone blur values and the corner radii are unchanged.